Tidy two small spots in DeepLinkApi without changing behaviour. In the foreground handler, `customCheck` is declared on one line and assigned on another. In the redirect lookup, `getResponseCode()` is called a second time and its result thrown away. Both make the code harder to read.

In the onFront callback, `customCheck` is declared without a value and then set from `sForbidCheckClipboard.get()` a couple of lines later. Nothing happens between the two except a comment, so I can declare and initialise it in one statement. The flag is still read once, and the comment saying the branches depend on that single read still holds. In the redirect block, after `location` and `responseCode` are read from the connection, `connection.getResponseCode()` is called once more and the result is ignored. That call does nothing useful, so I drop it.

Both edits should keep behaviour the same. The extra call sits inside the try with the catch on Throwable, so removing it can only remove a chance to throw after the values are already stored. A test should confirm that the redirect lookup still returns the same `location` and `responseCode`, and that onFront still picks the same branch for each setting of the forbid flag.